The equation test screen still uses the old view and question names (firstFactorView, operatorView, secondFactorView, resultView, getAnswerText, choices). The shared quiz base class and the question model now use other names, so this screen has to match them before the project builds again.

Today Test4EquationActivity puts "?" in firstFactorView and hides operatorView and secondFactorView. It writes the result into resultView and takes correctAnswer from question.getAnswerText(). It also reads the button values from prepareAnswers(question).choices. QuizActivity now declares var1View, actionView, var2View and answerView, and Quiz4EquationsActivity already reads question.getCorrectAnswer(). So this screen is left on the old names, and fixing it is the smallest way to make it compile again. Adding alias fields to the base class would only keep the two naming schemes alive side by side.

I map each view one to one: var1View, actionView, var2View and answerView. The correct answer comes from getCorrectAnswer(), and the choices come from the answers field of whatever prepareAnswers returns. I still need to check that this field really is named answers now. The text "? = result" and the styleButtons call stay as they are. A test should check that var1View shows "?", that actionView and var2View are GONE, and that answerView shows the result. It should also check that the four buttons include the correct answer.